Sprite cell references across the game and its tests are built with two helpers whose names only say which flag bit they set ("V" or "H"). Nobody reading a shot table, the boss entry or a test fixture can tell whether a cell is an animated cell or a multi-part group without knowing the bit layout. The helpers should be named for what the cell is, and every caller should say which kind it means. The encoded values and gameplay must stay exactly the same.

Every sprite value that goes into the game or the test driver is a short built by `SpriteSheet.withFlagV(n)` or `SpriteSheet.withFlagH(n)`. The names suggest each helper packs a flag next to the index, and `GameLevel` later reads that flag back with `SpriteSheet.getFlag(spr) == 2`. From how the helpers are used, the V form marks animation cells: the shot table, the boss at 7 and 8, the items at `9 + tt`, the barrier at 23 and the end-of-level poses at 20 and 21. The H form marks groups: the enemy units, the carrier at 73 and the shields at 78 and 79. The test that calls `drawCell` with H 78 even has to explain it with the comment "a group drawn with no clip". A reader has to rebuild that mapping every time, and a wrong choice of letter would compile without complaint.

I'll rename the pair to `animationCell` and `groupCell` and keep the encoding itself untouched. That is less work than adding a new sprite type, and nothing else in the code changes. Wrapping the flag in an enum or a class would not work here, because these values sit in `static final short[]` tables and in `sprites()`/`object()` arrays that the tests compare with `==` and `assertEquals`. They have to stay plain shorts.

Every call site has to move in the same step. That covers the tables and the sprite switches in `GameLevel`, the barrier cheat, and in the tests `PlayTest`, `PowerUpTest` and `RulesTest`. I still need to check other screens and the `SpriteSheet` helpers that probably call the old names internally. The risky part is a V/H swap during the rename, so each one has to map one for one. The existing tests already cover this well. The boss check in `RulesTest` expects `animationCell(7)` and `animationCell(8)` after a hit, the big-shield wait expects `groupCell(79)`, and the deflection and coin tests place animation cells. Even if they all still pass, that alone does not show the encoded values did not change.